In the product list item, the field that holds the bound product is named `store`, even though it holds a goods entry and the bind code calls the same object `goods`. This misleads readers into thinking it refers to a shop. Rename it so it matches what it holds, with no change in behaviour.

The item keeps an `MAppGoods.MGoods` in a field called `store`. The bind method fills it from its `goods` parameter, and the click listener reads `store.getId()` to put the "id" extra on the intent for `ProductDetailAct`. I am renaming only the field to `goods`, not the parameter, because the parameter already uses the right word. The assignment then becomes `this.goods = goods`. The `this.` qualifier is essential there: without it, the parameter would just be assigned to itself.

Inside the anonymous `onClick`, `goods` should resolve to the field. I still need to confirm that no local variable or parameter named `goods` shadows it in that scope. The field is package-private, so other classes in the package may probably read `store` and need a look. A tap before any bind would still dereference null, the same as today. A test should check that tapping a bound item starts `ProductDetailAct` with that goods' id.